The comment list adapter keeps the roast whose comments it shows in a field named `currentUser`. The field holds a `Roast`, not a user, so the name is wrong. The delete-comment path reads it for the news flag and for the roast id. Anyone reading that code is likely to think the user's id is being used. The field should be named after what it holds. Behaviour must stay exactly the same.

CommentAdapter takes a Roast in its constructor and stores it in a field called `currentUser`. After that, the field is used only in the delete flow. `currentUser.isNews` picks the "1" or "0" flag sent with DeleteCommentRequest. When a roast comment is deleted successfully, `currentUser.id` is passed to PreferenceStore.removeRoastId and to AppDatabaseHelper.incrementCommentCount. The user in that request actually comes from UserSession.getUserId(). So a reader sees two different things both looking like "the current user", and only one of them is. The field type is right; the name is the problem.

I'll rename the field to `roast`, matching the constructor parameter, and update every read. The constructor assignment then becomes `this.roast = roast`. I'll leave everything else as it is: the class still calls incrementCommentCount after a delete, and I'm not changing any logic here. The same cleanup is happening in other classes. In UserRoastsFragment, `videoStore` becomes `roastStore`. In ProfileFragment, the login receiver and the `p_updating` parameter get clearer names. The stale "fetchNew" names in ExploreFragment and NewsFragment go too. Those are separate edits.

The field is private, so no other class can reference it. The compiler will catch any use I miss. There's no behaviour to test anew. The existing delete path should still send the same flag for news versus regular roasts, and should still touch the same roast id in preferences and the database. A quick run of comment deletion on a news item and on a roast should confirm that.